The class-course screen tests only cover the ensemble lesson, opened through the first class-course activity. The group-class flow opened through the second activity has no test: the teacher ends a running group lesson, the course moves to its finished status, and then the teacher writes a suggestion and submits the class report. We need a test that drives this whole flow against the fake backend and checks the stored course status, the report's teacher comment and the commented flag. Both screens should start from the same logged-in state a real login leaves behind.

The existing test class has one case, for the ensemble lesson. It opens `ClassCourseActivity` after calling `server.login()` on the `BackendRule`. That call opens a session on the fake backend and returns a token. The existing test simply drops the token. Nothing stores it as the current user in the application, so any screen that reads the user from `MyApplication` sees an empty user. The ensemble screen apparently copes with that. The group-class screen, `ClassCourseActivity1`, probably builds its requests from the stored user info: token, user id and branch id. It would fail or send blank values if no user is set.

So I want a small helper that does what a real login leaves behind. It creates a `UserInfo`, puts the token from `server.login()` on it, sets the user id and branch id from `GlobalUtils.uid` and `GlobalUtils.branchId`, and stores it through `setUserInfo` on the application from `RuntimeEnvironment.getApplication()`. I'll have the ensemble test use the helper too. That way both cases start from the same state and stay independent of what each screen reads. I'm choosing this over having each test seed fields on the activity, because that would couple the tests to internals and skip the code path a real user goes through. I still need to check that `GlobalUtils.uid` and `branchId` line up with the teacher that `BackendRule` seeds. I'm assuming they do, but that is a guess.

The new test opens `ClassCourseActivity1` with the extras the lesson list passes: id 40009, branchId 20001, teachingType "2", courseType "3" as a string (unlike the int 6 in the ensemble case), the title, isPiano true and isWaiteDianping false. It waits for one item in `rv_video`, so the lesson data has loaded. The first click on `btn_confim` ends the class. I'll wait until the button text becomes the `submit_class` string and then assert that the stored course has courseStatus 3.

Next, the test types a suggestion into `tv_jianyi`. It idles the main looper so any text watcher or posted update runs before the second click. Then it clicks again, confirms the dialog with the class's existing `confirmDialog` helper, and waits for the activity to finish.

The assertions pin down the outcome. The first `classReport` record carries the typed comment, and the course's iscomment is 1. The 40009 course needs to exist in the fake store with a status that allows ending the class; that still needs a look. `BackendRule.await` is assumed to poll with a timeout, so a broken flow fails instead of hanging. The new imports are `shadowOf`, `Looper`, `RuntimeEnvironment`, `MyApplication`, `UserInfo` and `GlobalUtils`. No production code changes.